The scripted device that prints the app's screen after each command misreports several things. It prints as soon as a fixed delay passes, so results still loading from the network are often missing. A message toast, once shown, stays on every later screen forever. Nothing shows when the app plays sound. Only the microphone's own recordings can be played at all; other files, content URIs and URLs cannot. The screen should appear once the command's requests have answered, drop toasts after their normal duration, and show what is playing, its position and length.

Today `settle(millis)` steps the main looper until the given time has passed, and the host calls it with 700 after every command and not at all after launch. Any HTTP call from the app's OkHttp client or from Glide that takes longer than that finishes after the screen has been printed, so the user sees a half-loaded screen. I want a wait that lasts at least the requested time, then continues until no request has been in flight for a short quiet period, capped at ten seconds so a stuck call cannot hang the session. The host should use it with 0 after launch and with 700 after each command, and its doc comment should say the screen prints once the command's effects have answered.

To tell whether a request is in flight without touching the app, I can look at every thread's stack for a frame in `okhttp3.RealCall` or `com.bumptech.glide.load.data.HttpUrlFetcher`. A longer fixed delay would slow every command and still miss slow calls. Counting requests with interceptors or idling hooks would mean wiring them into the app's client and image loader. Inspecting stacks is crude, but it needs nothing from the app. Every step where a request is seen pushes the quiet mark forward. I only return once the minimum time is up and 300 ms have passed since a request was last seen, so a call that leads to a second one still gets waited for.

The toast check in `screen()` only asks whether `ShadowToast.getLatestToast()` is non-null, so one toast is printed for the rest of the run. I'll record in each `step()` when the latest toast changes, using `SystemClock.uptimeMillis()`. The screen then prints it only for 3500 ms if it is `LENGTH_LONG` and 2000 ms otherwise, the way the system shows them. Comparing by identity means a new toast with the same text still resets the clock.

For sound, the microphone shadow currently registers media info for its own output path after each recording, so the shadow player knows only those files. Anything else the app passes to a `MediaPlayer` has no info. Rather than registering files one by one, I'll install a media info provider at launch. It opens the data source as an HTTP URL, a content URI or a plain file, and takes the byte count as the length in milliseconds. Since the microphone writes one byte of silence per millisecond, its recordings keep the same length, and its own registration can go. When nothing can be read, the provider returns null, leaving the shadow's usual handling of unknown media. The path sits in a private `dataSource` field of `DataSource`, so I read it by reflection.

To report playback, I'll register a create listener that collects every player the app makes. On each screen, players in the END state are dropped, and each STARTED one prints its last path segment with its position and duration as minutes and seconds. Using the raw position and duration keeps this from changing player state. The listener and provider are static on `ShadowMediaPlayer`, so setting them in `launch()` binds them to that device. That is probably fine for a single session.

Tests should pin down the following. A command whose result comes over the network prints the loaded result, not the loading state. A toast appears right after its trigger and is gone from a screen printed after its duration. Playing a recording shows a playing line with a length matching the recording. Playing a URL or content URI works too. A released player stops being listed.